The BLE wrapper is fragile in three ways. Any device callback that arrives before the app registers its listener, or after it clears it with null, crashes with a NullPointerException. The upgrade-file setup in the constructor runs with a null context, even though the constructor is given one. Scan, connect, disconnect, SE power, APDU and NFC calls silently swallow every exception, so callers cannot tell a failed operation from a successful one. I want early or unlistened callbacks to be logged without crashing, the upgrade path resolved with the real context, and failures from those calls to reach the caller.

Right now the private constructor takes a Context and hands it to FileUtils.mContext. It never stores it in the wrapper's own context field. It then calls initUpgradeFile, which passes that still-null field to getPath. Before that, the constructor sets a CallBackDataListenerImpl on the BleUtils instance. Every method of that inner class logs the event and then calls straight through to callBackDataListener. Nothing sets that field until the app calls setCallbackListener, so any scan result, connect-state change, RSSI reading or data map that arrives in that window throws. The same thing happens if the app later passes null.

The fix for the context is simple: assign this.context from the parameter as the first statement of the constructor, before initUpgradeFile runs. I put it ahead of the FileUtils and BleUtils setup so that nothing later in the constructor can see the field unset.

For the callbacks, I considered two other options. One is to register the inner listener only inside setCallbackListener. That would change when BleUtils gets a listener at all, and events that arrive before registration would be dropped by BleUtils rather than logged here. The other is a no-op default listener. I prefer a plain null check in each of the four forwarding methods: getBluetoothData, getBluetoothConnectState, getBluetoothRSSI and getDeviceForScan. The LogUtil.v line already runs first, so an event with no listener is still logged. The check also covers the case where the app passes null to setCallbackListener, which currently makes the next callback throw. Callbacks probably come from a Bluetooth thread while setCallbackListener runs on the app's thread. So reading the field once into a local, or making it volatile, is worth a look, because a listener could be cleared between the check and the call.

The swallowed exceptions are the third problem. The empty catch blocks in startScan, stopScan, connect, connectDeviceSure, disconnect, SE power, SendAPDU and setNFC hide every failure. I am adding a rethrow inside each existing catch rather than deleting the try blocks, so each method keeps its shape and it stays obvious where a handler could go later. The query and setting methods starting at getAlarm already have no try/catch and let exceptions through. The comment there currently presents them as unlike the scan, connect and SE/APDU methods, so it needs rewording now that all these paths behave alike. The comments on the constructor, setCallbackListener and startScan that describe the old crash and swallowing behaviour also need updating.

The rethrow changes what callers see. Anything that calls startScan, connect or SendAPDU and assumes they never throw now gets the exception. The calling plugin code, probably something like the DrariroSdk layer, needs a look to make sure it handles these failures instead of letting them escape from a UI or callback thread. The method signatures do not change, so this probably works only for unchecked exceptions. I need to confirm that BleUtils declares no checked exceptions on these calls, or the catch-and-rethrow will not compile as written.

Tests should cover four things. First, constructing the wrapper with a context leads initUpgradeFile and getPath to receive that context, not null. Second, firing each of the four callbacks before setCallbackListener, and again after setting it to null, does not throw. Third, once a listener is set, each callback is forwarded with the same arguments. Fourth, when BleUtils throws from starScan, connectDevice or SendAPDU, the exception reaches the caller of the wrapper method instead of being lost.